Clearing the remote datastore definition cache forces callers to handle DKException and a generic Exception, though the only failure that really matters is a remote one. Narrow clearCache so it declares only RemoteException, and keep the client stub consistent with the server implementation.

Right now the stub's clearCache declares DKException, Exception and RemoteException. It calls ref.invoke directly, and any checked exception from invoke goes straight out to the caller. The server-side implementation is being narrowed to throw only RemoteException. So the stub must narrow too. Once it does, it can no longer let a bare Exception from ref.invoke escape, because invoke itself is declared to throw Exception. Wrapping the call in try/catch, rather than keeping the broad throws clause, lets callers rely on the narrower contract. The same pattern then does not have to show up at every call site.

The order of the catches matters. RuntimeException and RemoteException are rethrown unchanged. Any other checked exception is wrapped in java.rmi.UnexpectedException, which is itself a RemoteException, so the contract still holds. The null argument array stays, and so does the hash 8178369660667551995L. The remote interface that the stub implements probably needs the same narrower signature, and that still needs a look. A test should check that a DKException raised from invoke reaches the caller as UnexpectedException with the original as its cause, and that a RemoteException passes through untouched.